The view binder for PicDirectActivity, and several other binders in the app, name Butter Knife's Finder and ViewBinder types with a dollar sign. The compiler does not resolve those names, so the build breaks. These binders need to compile again without changing what they bind.

Right now PicDirectActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those dollar names are how nested types appear in compiled classes. In source, the compiler looks for top-level classes with those literal names, which do not exist. Finder and ViewBinder are nested inside ButterKnife, so the fix is to import butterknife.ButterKnife once and refer to ButterKnife.ViewBinder and ButterKnife.Finder.

I could import the nested types directly instead. Qualifying them through ButterKnife keeps one import and reads clearly, so I use the same form in every binder with this problem. That covers MulUcropActivity, MulUcrop2Activity, the SettingPay binders, SettingActivity, and the publish fragments, and the rest of the project probably still needs a search for the dollar form. The body of bind stays as it is, so findTabLayout and viewPager remain required. The check is that the module compiles and these screens still bind their views.